When a download's size is unknown, the notification for the download worker shows a meaningless progress percentage and a broken progress bar. Also, on newer Android versions, reused notification intents keep stale extras. The notification should show sensible text when the size is unknown, and it should always carry the current intent data.

Right now the progress loop calls updateProgress with fileSize.toInt(). It also builds the foreground text by dividing fileSizeDownloaded by fileSize. If the server does not report a content length, fileSize is probably -1 or 0. Then the max passed to updateProgress is negative, and the percentage comes out as a nonsense value, negative or infinity-derived, which toInt() turns into garbage. My fix is to clamp the max to at least 0 with coerceAtLeast, which should probably make the bar indeterminate. When fileSize is not positive, the text becomes a plain "Downloading..." instead of a percentage. I guard the division itself rather than try to estimate a size, because no size is known.

Separately, on API M and newer the PendingIntent flag is only FLAG_MUTABLE. An existing PendingIntent with the same request is reused without its extras being refreshed, while the pre-M branch already uses FLAG_UPDATE_CURRENT. I combine FLAG_MUTABLE with FLAG_UPDATE_CURRENT so both branches behave the same. A test should cover a zero or negative fileSize and check that it produces "Downloading..." and a non-negative max.